The map screen's tests are unreliable and leak out of the machine. The screen sends a conversion ping in the background, so each run reaches the network. Simulated location fixes come back to back, faster than the screen's requested update interval, so later fixes may not land and the marker, circle and camera assertions drift. The random-marker check also demands that at least two markers fall within reach, which depends on chance. The tests should be offline and deterministic while still checking marker counts, icons per type, enabling and disabling by distance, and the experience launched on click.

Right now setUp grants location and camera permissions and builds MapsActivity with no control over background work. Whatever the screen queues through AsyncTask, the conversion ping included, probably really runs and tries the network. The fix helper builds a GPS Location with accuracy 5 and the current wall-clock time, and hands it straight to the shadow LocationManager, one fix immediately after another. The first test checks that every non-landmark marker has type 100 to 103 and lies within 2001 m of LANDMARK_2, and also that at least two of them are within 51 m.

The fix timing is what I need to deal with first. MapsActivity asks for updates every 5 s. A fix delivered sooner than that may be dropped, so a sequence like fix(LANDMARK_3) followed by icon and circle checks can end up checking stale state. The plan is to advance the main looper by five seconds before each simulated location, and to stamp the location with SystemClock.elapsedRealtimeNanos as well as the wall time. Then the delivery path sees a fix that arrives on schedule with a current realtime age. I drop the accuracy setting, since nothing in these assertions needs it. I prefer advancing the clock over loosening the activity's request, because the test should follow the interval the screen really uses.

For the network, I override ShadowPausedAsyncTask's executor with one that does nothing before building the activity. Queued tasks are accepted and never run. The other test classes use a PausedExecutorService because they need to step background work. Here nothing depends on the ping's result, so swallowing it is enough, and a comment should say why.

The random markers are generated fresh each run, so "at least two within 51 m" is a chance property and I remove it. I also change the loop so it counts the markers that are not landmarks, have types 100 to 103 and lie within 2001 m, and then asserts that count is 100. Together with the total of 107 markers, that still shows the randoms are the expected kind and placed near the first fix. It no longer fails on the first odd entry, though. The view count of 108, the single user-location view and the circle centred on LANDMARK_2 stay as they are.

The per-type test gets reordered. First one fix 500 m north of LANDMARK_2. Then, for each type: move onto the landmark, check the enabled icon, click it and check the experience id in the started intent, then move 500 m north and check the disabled icon. Each disabled check now comes right after the landmark was in reach, so it proves the icon really switches back. The clicks also happen straight after an in-range fix. I look the landmark's position up from MilkaService.getLandmarks directly. If a type were ever missing, the position would stay null and the test would fail less clearly than the old explicit assertion did, so that is worth keeping in mind.

Along the way I tidy the helpers. A static position(Landmark) replaces the two landmark lookups. views(0) stands for all marker views, so markerViews can go. map() uses a lambda, which lets the OnMapReadyCallback import go. The test should still pin down the 107 markers and 108 views, the icon swap between LANDMARK_2 and LANDMARK_3, the circle and camera following the fix, and the per-type icons and experience ids, all without touching the network.